The preferences calls in the App class pass a bare 0 as the mode when opening the "options" store. That literal hides the intent and reads like a magic number. Replace it with the named private-mode constant so the behaviour stays identical but becomes self-explanatory.

In onCreate, App loads the set of enabled option ids from getSharedPreferences("options", 0). In applyOption, when save is true, it writes the given option as a boolean through the same call with 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Since App extends Application, MODE_PRIVATE is inherited and can be used unqualified. I prefer it to a local constant or a comment next to the literal.

Both call sites have to change together so they clearly refer to the same file and mode. There are no edge cases, because the constant equals the literal and so the file, the keys and the commit() result do not change. Other classes in the project may open "options" with a literal too; that needs a look. Nothing new needs a test. At most, an existing test should still see options saved by applyOption come back in a fresh onCreate.